The live room fragment no longer builds against the updated APIs of several UI and first-recharge classes it uses: the leaderboard popup, the first-recharge check-in popup, the first-recharge manager and the gift/present dialog. Their listener registrations and accessors have been renamed or reshaped, so the fragment's existing calls fail. The fragment needs to use the current APIs while keeping its behaviour the same. That means the same tab show reporting, the same check-in box claim, close and show analytics with the optional "Date" field, and the same cover shift when the present dialog opens.

Today the fragment wires a tab listener on the leaderboard window through setOnTabChangeListener and reports the contribution-list event for index 0 and the online-list event otherwise. It registers a close callback on the first-recharge window through setOnCloseListener. It reads the manager's current task through getCurrentTask() to attach the mission's days as "Date". It gates the check-in box show report on isClaimed(), canClaim() and isCheckedToday(). When the present dialog opens, it asks getPresentHeight() for the height used to compute the cover overlap. All of these members have changed on the collaborating classes, so these call sites are the cause of the breakage.

I want a straight mapping to the new members and nothing more. On the leaderboard window the tab listener becomes setShowListener, which still receives a tab index, so the branch on tabIndex == 0 keeps working. The close callback becomes setDismissListener with the same no-argument lambda. The task accessor becomes getFirstRechargeInfo(), and it still exposes getTask() returning a Mission with getDays(). The show gate becomes !isAvailable() && isSignEnabled() && !isSigned(). The dialog height becomes getContentHeight(). I'm not restructuring the reporting or moving the null checks, because the aim is to keep the event payloads unchanged.

There are edge cases to keep. getFirstRechargeInfo() may return null, and its getTask() may return null too. Both guards stay, so the event is still sent without "Date" in those cases. This applies in both the claim handler and the show report. The gate deserves care. The comment says the event fires only when the reward is unclaimed, claimable and not yet checked today. I still need to look at what isAvailable() means on the manager, so that negating it really matches "unclaimed" and doesn't invert the condition. For the cover shift, getContentHeight() should measure the same visible panel the old accessor did. If it doesn't, the overlap against the space below getPrensentViewBottom() changes, and so does the 18dp-padded shift.

Other callers of the renamed members elsewhere in the project probably need the same update. A test should check the tab index reported on leaderboard show, and the presence or absence of "Date" when the info or task is null. It should confirm the show event fires only under the intended claim and sign states, and that the cover moves only when the overlap is positive.